The test Javadoc in the device-side job tests still numbers every scenario: "Job 27:", "Jobs 27-29 and 31-33", "Refusal (25/26)" and so on. The numbers refer to a job list that no reader of the code has in front of them. They also go stale whenever tests move between classes, and they clutter comments that already say what each test checks. The class and method comments should describe the behaviour on their own, with the job numbers gone. The wording of each description and the tests themselves stay unchanged.

In ProgramJobsTest the class comment says it covers "Jobs 27-29 and 31-33", and each test method's Javadoc opens with a "Job N:" prefix. Examples are saving the current settings as program 1 behind the HDD wait, overwriting a registered slot, calling program 1 after a reset, renaming, giving a picture to, sharing and deleting a program, recalling a history entry, loading a program after the address book changed, and exporting and importing the defaults. The sibling classes do the same. MainScreenJobsTest, SettingJobsTest and SendJobsTest carry lists such as "Jobs 1-3, 19, 22-24, 34 and 35", and SettingJobsTest has a "Refusal (25/26)" tag.

The numbers point at an outside job list, and the code does not define it. Anyone reading a test has to look elsewhere to make sense of "Job 32". Some numbers also sit in more than one place: "Job 24" heads two different tests, and "Job 16" heads two more. That shows the numbers do not identify a test on their own. The prose after each colon already states the behaviour, so the prefix adds nothing.

I could move the numbers into method names or a custom annotation. That would keep the coupling to the external list and make it harder to remove later, so I am simply dropping the prefixes. Where the first word of the remaining sentence was lower case, I capitalise it: "the program menus wait" becomes "The program menus wait", and "after the device's address book changed" becomes "After ...". The class comment becomes a plain summary: "Programs (saved settings), recall from history, and the device settings backup." For the "Refusal (25/26)" case I keep "Refusal:" as the lead-in, because it still signals a negative path.

Only comments change, so the compiled tests and their behaviour stay exactly the same, and no new test is needed. The check is that the test classes still compile. I will also search the test sources for any remaining "Job " or "Jobs " references, including the files not yet shown, so the cleanup is consistent across every test class. Anything in documentation that maps tests to job numbers probably needs a look too.